The "https://" scheme prefix and the remote config key names "origin" and "onboarding_url" are hard-coded as string literals in several places. A typo or an edit made in only one spot would quietly break URL building or config lookup. Each value should be defined once and shared wherever it is used.

Right now RemoteConfigData reads its values with getString("origin") and getString("onboarding_url"). originUri, onboardingUri and the fallback in originUrl each build "https://" by hand. checkUrlAvailable in the utils package adds the same prefix when a URL has no scheme. The same thing happens in TopErrorFragment, where the tag "TopErrorFragment" is written out in both findFragmentByTag and add. A comment there says it has to match TAG. I plan to make KEY_ORIGIN_URL, KEY_ONBOARDING_URL and URL_PREFIX constants. The utils file will import URL_PREFIX from de.jaltara.pwa.data, so it must be declared top-level in that package and not inside the companion. TopErrorFragment will use its existing TAG, and that makes the comment unnecessary.

All of this is a refactor, so behaviour should not change. URL_PREFIX must equal "https://" exactly, and the key constants must hold the same strings as today. The startsWith checks for http:// and https:// in checkUrlAvailable stay as they are. A test should pin down originUri for a given origin, the null-origin case giving null, the fallback to app.newsportal.example, and onboardingUri.